Every test that needs the player's overlay digs it out of the activity's layout the same way: the last child of the content frame's root. That lookup is copied into many test classes. Tests should get the overlay in one shared way, so a layout change means fixing one place instead of many.

In LoginTest, start() builds MainActivity, idles the main looper, and then casts its way to the overlay. It takes the first child of android.R.id.content as a ViewGroup and returns its last child as a PlayerOverlayView. The same two lines appear in SettingsTest, EpgTimelineTest, MediaWindowTest, ChannelMenuTest, ListModesTest, WatchingTest and BackupTest. They all rely on the overlay being drawn last over the video. If the layout ever changes, every copy breaks and each one needs the same fix.

The test helper Frames already holds display code for tests, so I'm adding a static overlay(Activity) there that keeps exactly the same lookup. Each test then calls that helper instead of its own copy. A view ID lookup would be sturdier, but the overlay probably has no ID, so I'm keeping the behaviour unchanged. Once the copy is gone, LoginTest, EpgTimelineTest, MediaWindowTest, ChannelMenuTest, ListModesTest and WatchingTest no longer use ViewGroup and can drop that import. BackupTest no longer names PlayerOverlayView either. The existing tests should keep passing as they are, which shows the helper finds the same view.